Several files import Compose's LazyItemScope under the alias TooltipContext. Most of them have nothing to do with tooltips, such as pivot cells, notification rows, filter strips, share screens and shimmer placeholders. Readers are misled about what the scope is. All of these places should use the real LazyItemScope name, with no change in behaviour.

In this file, PivotCellLambda dispatches on an index. In branch 0 and in the else branch that forwards to ZDPivotViewKt.renderHeaderCells, it casts the argument a to TooltipContext. TooltipContext is only an import alias for androidx.compose.foundation.lazy.LazyItemScope, so the runtime types are already correct. The trouble is readability: a pivot cell body appears to receive a tooltip-specific context when it is really the lazy list item scope.

I'll drop the alias and import LazyItemScope directly, then replace both casts. The same alias appears in the tooltip item content, the share permissions singleton lambdas, notification and filter-strip item content, the empty-state composable, and the shimmer extension functions. Those all get the same rename, including the KDoc that mentions the type by name. I'm not introducing a new typealias, because that would keep a misleading name alive. Since an import alias doesn't change the compiled type, nothing else should need to change. A successful compile across these files is the main check. The UI tests that look up the empty state by its test tag should keep passing.